The VideoActivity Robolectric test builds its launch intent from a context obtained through the androidx test-core ApplicationProvider helper, while other Robolectric tests use Robolectric's own way of getting the application. The test should get its context the same way as the rest, without needing the androidx test helper.

Today the test's `open` helper builds the VideoActivity intent with `ApplicationProvider.getApplicationContext()`, then starts the activity through `Robolectric.buildActivity(...).setup()` and waits until `history` is set. The new GridSpacingDecorationTest uses `RuntimeEnvironment.getApplication()` for its context. I want VideoActivityTest to match, so the Robolectric tests depend only on Robolectric. If nothing else in the test sources uses the androidx test-core artifact, it could probably be dropped from the test dependencies, but I still need to check that across the project before removing anything from the build.

The fix is small: swap the import and the one call site. Under RobolectricTestRunner both calls should hand back the same application, so the intent's component, the extras ("key", "id", "name") and the setup flow all stay as they are. Nothing new needs testing. The existing tests that call `open` should pass unchanged, which shows the two context sources behave the same here.